Two local variables in the profile information screen have misleading or cryptic names. The value read from the stored profile picture file is called a "count" although it identifies which picture to show, and the date formatter is a single letter. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

When the screen sets up the profile image, it reads the contents of "PROFILE_PICTURE.id", parses it as an integer, and passes it to PROFILE_PICTURE.SET_PROFILE_PICTURE together with the ImageButton. If anything fails, the catch block falls back to picture 0. The variable holding that integer is named pic_count, which suggests a number of pictures rather than the identifier of the chosen one; the file name itself says it is an id. I rename it to pic_id. In format_date, the DateTimeFormatter built from the "dd/MM/yyyy" pattern is called f. I rename it to formatter.

Both variables are local and used only on the line right after they are declared, so nothing else in the class or project has to change, and the fallback path in the catch block stays as it is. This is a pure readability cleanup. I am not changing the file name, the parsing, or the date pattern. No new test is really needed, though an existing check that the saved picture id is restored and that dates come out as dd/MM/yyyy should still pass without changes.